The three instalment spinner adapters (down payment, term count, final payment) are three copies of the same BaseAdapter. Each holds its list and context, offers setLists, counts rows and inflates mall_item_spinner. They differ only in which string a row shows. Any fix to row handling has to be made three times. I want that shared behaviour written once, with each spinner still showing exactly what it shows today.

Today LastAdapter, NumAdapter and MallSpinnerAdapter each extend BaseAdapter and hold their own list and context. getCount returns 0 for a null list. getItem returns the list entry and getItemId returns the position. getView inflates mall_item_spinner when there is no convertView and sets mall_spinner_text. The only difference is the getter: getLastStr, getNumStr or getHeadStr. I am moving that body into a generic abstract base, InstalmentSpinnerAdapter<T>, in the same package. Each subclass keeps its public constructor, which calls super, and overrides textOf to return its field. A generic base with one abstract hook fits better than one adapter handed a text function, because the three named classes and their constructors stay in place for whatever code builds them.

The behaviour has to stay identical, quirks included. getItem still returns Object and still throws on a null list, and setLists stays public and now takes the typed List<T>. A test should check, for each adapter, that the row text equals the right getter's value and that getCount is 0 for null. Callers of setLists probably pass matching lists already, but that needs a look.